Theme items read the current theme mode and load their bitmaps through several differently named helpers that do the same job: one item asks for a "theme mode", another for a "layout type", another for a "theme type". Bitmaps are fetched through either `getBitmap` or `load`. Each item should use the same single way to read the style and the same single way to load a bitmap. That keeps the items consistent and easier to maintain, while every mode still gets the same positions, icons and text paint as now.

In `SelectedModeEntryItem.reload()` the mode comes from `ThemeSettings.getThemeMode(context)`. It drives a switch that sets a fixed scaled center for each known mode, and unknown modes fall through `default` and keep the earlier center. It then always loads "light_1". For modes 1 through 6 it loads "setting_1" and builds a white `textPaint` with the launcher typeface, and all of this goes through `ThemeBitmapLoader.getInstance(context).getBitmap`. The sibling items reach the same information through other names. `CameraButtonItem` uses `getLayoutType`, `AppShortcutItem2` uses `getThemeType`, and `AppShortcutItem2` also loads bitmaps with `load`.

I am moving every caller onto one style accessor and one bitmap-loading method, not keeping the old names as aliases. Aliases would leave the inconsistency in place. In this file that means swapping the five call sites and leaving the switch logic alone. The unified accessor has to return the same 1–6 numbering that `getThemeMode` returned, or the center and paint branches will quietly pick the wrong case. I also still need to check that the unified loader resolves "light_1" and "setting_1" the same way, including any caching. The scale fields are being renamed in other items too, so I should check that the center math in this file already uses the new `ScreenMetrics` names.

A test should call `reload()` for each mode 1 through 6 and check three things: the expected center, a non-null icon, and a configured `textPaint`. It should also check that an out-of-range mode keeps the previous center, and that the light bitmap loads in every mode.